The team voice room screen's view lookups no longer line up with the resource IDs in its layout. Because the layout's controls were renamed, the action, mic and mute toggles and the fold and exit controls are not found. The fragment needs to bind them again so the room controls work.

Right now `initCheckBoxes` looks up `actionButton`, `micCheckBox` and `muteCheckBox` by `layout_text_action`, `layout_toggle_mic` and `layout_toggle_mute`. `initViews` looks up `enterButton` and `exitButton` by `layout_room_control_enter` and `layout_room_control_exit`. The layout probably now uses `av_room_*` names instead. The old names would then either fail to compile or give back null, and the first listener would crash. The simplest fix is to point each lookup at the new ID and leave field names and behaviour as they are. Restoring the old IDs in the XML would undo a rename that other screens seem to be part of too, such as a comment adapter moving to `cb_comment`.

One mapping needs care. `enterButton` goes to `av_room_fold_tv`, not to anything named "enter", so I should check that the fold control really does the job the enter button used to do. The casts to TextView and CheckBox also have to match the widget types in the layout. A test should inflate the fragment and confirm that all five views are non-null and of the expected types.